The close button on the plugin preview screen sets up its debounced click through the old `ViewEX` utility object. The rest of the app is moving to the receiver-style debounced click helper in the same utils package. This screen should use that form too, so the codebase stays consistent and the old entry point can be dropped. The close behaviour must not change.

Right now `setupViews` in `PluginPreviewFragment` wires `binding.ivClose` through `ViewEX.clickWithFilter(binding.ivClose) { pop() }`, and the file imports `ViewEX` for that one call. The same package now offers `clickWithFilter` as an extension on the view. Other call sites are switching over at the same time, including `RegionDialog`, `PluginOfficialListAdapter` and `PluginWebSettingPage`. So this fragment should call `binding.ivClose.clickWithFilter { pop() }` and import the function directly instead of the object.

The lambda and its `pop()` target stay the same. Nothing else in `setupViews` changes: the pager adapter, the page-change callback registration and the `isPageCallbackRegistered` flag are untouched. I still need to look at the extension's definition to confirm it applies the same debounce window as the `ViewEX` version, because a different interval would change how quickly repeated taps are ignored. It is also worth searching for any remaining `ViewEX.clickWithFilter` callers before retiring the object. A test only needs to show that tapping close pops the fragment and that a rapid second tap is still filtered.